The login helper opens its shared preferences with a bare `0` as the mode argument in every method: `createAccount` (both overloads), `removeAccount`, `isUserLoggedIn`, `getUser` and the static `getAuthKey`. A reader has to know that `0` means the private mode, and lint tools flag the magic number. The helper should state the intended mode by name wherever it opens these preferences, so the intent is obvious and consistent across the codebase. Stored account data, key names and login behaviour must stay exactly as they are, so existing users stay logged in.

Every method in `LoginHelper` obtains the same preferences file, named by the `package_name` string resource, through `getSharedPreferences(..., 0)`. The instance methods go through the `context` field. `getAuthKey` is static, so it goes through `App.getContext()`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so the code already runs in private mode. The only problem is that it doesn't say so. A reader has to remember what the integer stands for, and static analysis reports it as an unexplained constant.

The fix is to pass `Context.MODE_PRIVATE` at each of the six call sites. I could factor the repeated `getSharedPreferences` call into one helper that both the instance methods and `getAuthKey` use. That would pin the mode in a single place, but it changes the structure of the class for what is really a naming fix. `getAuthKey` would also need a static variant anyway, since it uses `App.getContext()` rather than the field. So I keep each call where it is and only replace the argument. The diff stays easy to review and matches how the other files in the project are probably being updated.

Since the constant's value equals the literal, the file name, the keys and the contents are unchanged. Anyone already logged in keeps their auth key, and `isUserLoggedIn` keeps returning the same result. The one thing to confirm is that `Context` is imported in this file. The `context` field is very likely typed as `Context`, which would already bring in the import, but I still need to check. Other classes that open preferences with `0` should get the same treatment so the project reads consistently. Whether they share this file name or use their own also still needs a look.

A test should pin down the unchanged behaviour. After `createAccount`, `getUser` should return the stored gmail, token ID, username and auth key. `isUserLoggedIn` should be true exactly when the auth key is non-empty. `getAuthKey` should return the same key as the instance path, which shows the static and instance calls open the same file. After `removeAccount`, the fields should read back as empty and `isUserLoggedIn` should be false.